The screen text callbacks still call widget and theme entry points under their old names. The fingerprint toggle row calls `SwitchRow`, and the received-amount row calls `AmountRow` with the primary color. Both need to use the shared settings widgets and the regular label color, the same way the other amount and toggle rows already do, so they stay consistent and keep building.

Today `ScreenTextCallback` builds the fingerprint toggle by calling `WidgetsKt.SwitchRow` with a 3072 flag and a mask of 16. It builds the "received" amount row by reading the value with `JsonUtilsKt.getDouble` and passing `AppUiComponents.AmountRow` the scheme's `primary` color. Elsewhere the toggle entry point is now `WidgetsKt.switchRow`, which `ScreenContent` calls. The amount rows in `AmountTextContent` already go through `AppUiComponents.SettingsCard` with `localColorScheme.label`. So this file is the odd one out, and it probably won't compile against the renamed API.

I'm switching the calls to `switchRow` and `SettingsCard` and keeping every argument as it is: the flags, the null slots and the 16190 mask. That way only the callee and the color change. I'm also taking `label` instead of `primary`, which matches the sibling amount row. The explanatory comment still says the amount is drawn in the primary color, so I need to update that text too. Remaining callers of `SwitchRow` or `AmountRow` probably exist in other files and still need a look. A test should check that the received amount renders with the label color and that the fingerprint switch still toggles through `shareAction`.